The static initializer blocks in ServerNameExtension are hard to read. Each one fills a string array by copying a source string into a char array and XORing each character with one of five per-block values chosen by position. The loops use misleading names: the source is called `plaintext` and the loop index is called `mask`. They also carry throwaway temporaries that add noise. I want these blocks tidied so a reader can quickly see what each loop does. Every array must still end up holding exactly the same interned strings as it does today.

There are eight static blocks in this class, and each one follows the same pattern. It allocates a `target` array of 2, 4 or 10 entries and takes a local `plaintext` string, which is currently empty. For each index it converts that string to a char array. Then it walks the array with a pre-declared `mask` counter bounded by a cached `max`. For each character it reads into `cin`, XORs it with a value picked from five constants by `mask % 5`, casts the result to `cout`, and writes it back. Finally it stores `new String(chars).intern()` in the slot. The five constants differ from block to block. The shape is identical.

The problem is readability, not behaviour. The name `plaintext` suggests the input is the readable form, yet the loop transforms it. The name `mask` is really a position index, but it sounds like the XOR operand. On top of that, `max`, `cin` and `cout` are single-use locals that spread a one-line operation over several lines. Someone scanning the class has to reread each block to confirm the blocks are all the same pattern.

I plan to rename the source string to `encoded` and make the index a proper for-loop variable `pos`, declared in the loop header. The loop bound becomes `chars.length` directly, and the XOR is applied in place in one assignment, `chars[pos] = (char) (chars[pos] ^ ...)`. The option the code itself invites is pulling the common logic into one shared helper that takes the five constants. I am holding back from that here. Each block lives in its own nested class, and adding a new method or changing how those classes initialise would widen the edit beyond a rename-and-inline cleanup. Keeping each block self-contained leaves every class's static initialisation just as isolated as it is now.

Behaviour has to stay exactly the same, and a few details matter for that. The cast to `char` must remain around the whole XOR, because the `^` promotes to int. The nested conditional that maps `pos % 5` to the constants has to keep the same order and values in every block: 126/82/27/111/127, 116/65/29/59/20, and so on. The blocks that currently spread the conditional over several lines can keep that layout, and the one-line block stays one line. The outer loop over `target.length`, the array sizes, the `.intern()` call and the comment all stay the same. Since the source string is empty in every block, the inner loop does not execute at all today. That stays true after the rewrite, so each slot still receives the interned empty string. A loop with a zero-length array is the main edge case, and the new for-loop handles it the same way.

Nothing outside these blocks needs to change. Only local variables are renamed, and none of them escape their static initializer. Code that reads the `target` contents later, presumably through fields assigned after the loop, is untouched. I should still glance at each block's tail to be sure nothing below the loop referred to `plaintext`, `mask` or `max`.

A test should pin down that, for every nested class touched, the array produced by its static initialiser has the same length and the same string contents as before the edit. It should also confirm that the entries are interned, meaning reference-equal to their `intern()` result. A simple way to do this is to capture the values once against the current code and assert them afterwards.